The classes that drive the stroke replay in the first mark-comment dialog have unclear, numbered names such as SelfTestResultNewDetailActivity$35$1$1 and SelfTestResultNewDetailActivityClosure35x1x1x4. Nothing in those names says which step of the replay a class performs. That makes the replay code hard to follow and risky to change. I want every class in this chain, and every type that refers to one, to carry a name that states its role: the click, the reset, the start, the standard and user canvas draws, and the canvas clear. Behaviour must stay exactly the same.

SelfTestResultNewDetail35Task2 is a task that holds an `owner` plus a long list of captured values: AtomicBooleans, Lists, views, doubles, ints, a PlayBackModel and a ScrollView. The owner's type today is SelfTestResultNewDetailActivity$35$1$1, which is the runnable that starts the standard and user replays side by side on drawHanler. I'm giving that class and its siblings descriptive names. The starting runnable becomes SelfTestResultNewDetailActivityMarkCommentReplayStart, with matching names for the reset step, the click listener and the canvas-draw and clear closures. Once that is done, this file no longer compiles unless its field and constructor parameter use the new name.

I'm keeping the change here to the type name only. The field stays `public final`, the constructor keeps its parameter order, and nothing else about the captured values changes. That order matters: the file's own comments warn that swapping same-typed arguments still compiles but routes values to the wrong slots. I could introduce an interface for the owner instead, but that would be a design change layered on a rename. A plain rename is easier to review. SelfTestResultNewDetail35Task1 needs the same edit. The places that build these tasks probably pass `this` from the start runnable, so they should keep compiling unchanged. I still need to search for any other references to the old `$35…` and `Closure35x1x1x…` names, including in comments.

Verification is mainly a clean build with no old names left anywhere. Beyond that, I want a manual or instrumented check that replay in the mark-comment dialog behaves as before. The standard replay should run at 15 ms between dots, and the user replay should pause 200 ms after a pen-up. The spoken comments should still fire once both replays finish.